The PLUS landing page's content container fragment no longer builds. The catalog content model now lives in the shared core library, and the content base fragment's contract has changed: the access point is exposed differently, the routing callbacks are no longer part of it, and it requires a loading-spinner hook. The restriction utilities also expose usable ratings differently. The fragment needs to compile against these and behave as before: same navigation, the same "PLUS Landing Page" access point, the same fragment tag format, and the same rating filtering.

Right now the fragment imports CatalogContent from the app's model package. It overrides routeToArtistDetail and routeToPlaylistDetail, and overrides a getAccessPoint() function that returns "PLUS Landing Page". It builds its tag through getFragmentTag() and filters content with RestrictionUtils.getUsableRatings(). Each of those now points at something that has moved or changed shape. The generated PlusFragmentDirections takes the core CatalogContent, so the import has to follow it or the artist action won't type-check. The base class probably no longer declares the two routing methods, so the override modifiers have to go. The methods themselves stay as plain members, because the fragment still calls them.

The fix is to adapt to the new contract rather than re-add the old functions to the base class. So accessPoint becomes an overriding property with the same string, and the playlist bundle reads that property. The base probably now makes showLoadingSpinner abstract. This fragment doesn't manage a spinner of its own, so an empty implementation matches today's behaviour and adds no UI. For consistency, getFragmentTag() turns into a read-only fragmentTag property with the same format. Any caller of the old getter probably needs updating, and I still need to check the containing plus fragment and adapters for that. RestrictionUtils.usableRatings replaces the getter call, and the filter logic stays the same.

Edge cases: the filtered list can still come out empty even when the content list isn't, if no item has a usable rating. That should keep submitting an empty list. A test should pin down three things. The playlist navigation bundle carries "accessPoint" as "PLUS Landing Page", along with Id and type. The tag for title "Top Hits" and type "audio" is "Top_Hits_audio". Only items whose tvRatingId is in the usable ratings reach the adapter.